The data binding class for the safety center dialog does not fit the rest of the app. Its include table, its no-argument callback, its binding component parameter and its observed uiModel field all use types whose origin is unclear, instead of the standard AndroidX data binding and Kotlin types. The view model exposes uiModel as a Kotlin StateFlow, so the dialog should observe that flow directly and refresh its texts whenever a new SafetyCenterUiModel is emitted. Sibling dialogs and fragments are being aligned the same way, so this binding must build and behave consistently with them.

Today DialogSafetyCenterBindingImpl declares sIncludes as an unnamed.ArrayTable and mCallback10 as an unnamed.ActionCallback. Both constructors take an unnamed.DataBindingComponent. The one observed field, slot 0 for viewModel.uiModel, is typed as unnamed.ObservableValue of SafetyCenterUiModel. It is registered in executeBindings through unnamed.BindingObservables.bindObservable(this, 0, viewModelUiModel). The purpose of these types is unclear. They do not match the AndroidX base class the binding is meant to extend, or the StateFlow that viewModel.getUiModel() is meant to return, so the class cannot line up with the view model or with the runtime that calls mapBindings and onFieldChange.

The need is simple. The binding has to speak the AndroidX data binding API, and it has to treat uiModel as a kotlinx.coroutines.flow.StateFlow. sIncludes becomes androidx.databinding.ViewDataBinding.IncludedLayouts, since that is what mapBindings expects for the include table. mCallback10 becomes kotlin.jvm.functions.Function0, because the class already implements the generated Function0.Listener and the callback takes no arguments. Both constructors take androidx.databinding.DataBindingComponent.

Observation is the part that matters. One alternative is to keep an observable wrapper and convert the flow, for example to LiveData, in the view model. That adds a layer and duplicates state. The other sibling bindings are moving to StateFlow casts in onFieldChange, so I type the cast in onFieldChange, the parameter of onChangeViewModelUiModel and the local viewModelUiModel as StateFlow<SafetyCenterUiModel>. In executeBindings I register it with androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelUiModel). The slot number, 0, stays the same, and so does the super call's count of 1 observed field. The 22-slot mapBindings call is also unchanged, since no views or ids change.

On edge cases, when viewModel is null, viewModelUiModel stays null and that null is passed to the registration call. I expect that to clear any earlier registration for slot 0, not to crash. onChangeViewModelUiModel still only sets flag 0x1 when fieldId is BR._all, and the dirty mask of 0x7 still means a first pass rewrites every text. StateFlow collection probably depends on the binding having a lifecycle owner. If the dialog never sets one, emissions will not reach the views, and the hosting dialog code needs a look for that. Reading the value stays a plain getValue() on the flow after registration, which StateFlow supports.

Other parts move with this class. DialogReportUserBindingImpl, FragmentTargetedOfferDetailsBindingImpl and ItemMyAdsDetailCtaBindingImpl get the same treatment. In FragmentTargetedOfferDetailsBindingImpl and ItemMyAdsDetailCtaBindingImpl the imports of the old helpers give way to ViewDataBindingKtx, TextViewBindingAdapter and ViewDataBinding, and ItemMyAdsDetailCtaBindingImpl also imports StateFlow. In this file I still need to check the remaining imports, and whether the text-setting calls further down still use an old adapter helper. SafetyCenterViewModel.getUiModel() has to return a StateFlow for the assignment to compile, and the safety center's Function0 callback wiring should be confirmed.

A test should inflate the dialog with a SafetyCenterViewModel and a lifecycle owner. It should then emit a new SafetyCenterUiModel and check that the verify-offer title and subtitle texts update. It should also cover setting the view model to null after binding, which must neither crash nor keep updating from the old flow. Finally, it should trigger the click and Function0 callbacks and assert that they reach the view model.